Pushes that reach the app through the push SDK's receive entry point are handed to the registered callbacks and stored as alerts, but nothing ever appears in the notification shade. The user never sees the push. Each received push should show as a real notification with its title and body and the app's usual push icons. It should carry Read and Save actions that behave as they do elsewhere in the app. Read opens the story and marks the alert read. Save stores the article under its web address.

Right now `receiveNotification` only loops over the lifecycle callbacks and calls `onPushSDKDidReceiveRemoteNotification`. Storing the alert probably happens inside one of those callbacks, through the push notification service. Nothing builds or posts an Android notification, so a push is recorded but stays invisible. The fix is to post a notification after the callbacks have run, in that order, so the alert already sits in `PushNotificationService`'s `alertsStorage` when I look for it.

I want the notification to look and act like the one the app's own push code produces, not like a hand-rolled copy. `PushNotificationFactory` is already a `NotificationCompat.Extender`, so I can `extend(factory)` on a compat builder and pick up its icons. The Read and Save receivers, and their button icons, come from the factory's builder provider for the stored alert. That means `getNotificationBuilderProvider` has to become public in the factory. I match the stored alert by `id` against the push's id. If there is no stored alert, or the SDK has no context, I post nothing rather than a half-built notification. On newer Android a notification needs a channel. I create one with default importance and a name taken from a string resource. Creating it again on every push should be harmless.

Each action is an explicit broadcast to the provider's receiver class. It carries the extras the receivers read:
- an `additional_data` bundle holding the intent type (Read or Save)
- `url`
- the alert `type`
- `notification_id`

If the provider gives no receiver for an action, I skip that action. The request code is `id * 2` plus 0 or 1, so Read and Save for one push, and actions across pushes, don't overwrite each other's PendingIntents. I use `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`.

The two URLs differ. Read passes the alert's own `storyUrl`, because the main screen's handling of a notification opens the story by that URL and marks the alert read through the alerts manager. Save needs the article address as the app opens it. For that I strip `app://` and put `https://` in front unless the URL already starts with it. A push that arrives twice with the same id replaces its notification rather than stacking a second one, which matches the alert being stored once. The channel name and the Read and Save labels need new string resources.

Beyond this, the main activity has to react to the Read intent both on create and in `onNewIntent`. That probably belongs in `BaseMainActivity`, keyed on the from-notification extra. A Robolectric test should pin down the following:
- Receiving the same push twice plus a different one stores two alerts and posts two notifications.
- The title matches the push.
- The actions are titled "Read" and "Save" in that order.
- Firing the Read action's PendingIntent opens the article and marks the alert read.